Formula-list patterns are being reshaped to match the plain and variable lists. A list metavariable is now itself a pattern, and the three-part form puts the prefix, then the metavariable, then the suffix. The formula-list matcher still uses the old constructor shapes, so it no longer fits the types. It should compile again and match formula lists exactly as before.

Today comp_patmatch on a PatFl takes apart Flmv with two fields, PatFl1 with a leading field it ignores, and PatFl3 as (ignored, metavariable, prefix, suffix). Flmv now has only its symbol and extends PatFl. PatFl1 and PatFl3 drop the ignored field, and PatFl3 is ordered like Fl3: prefix, metavariable, suffix. That is the layout PatVl3 uses. The three cases have to follow these shapes. What each case does stays the same: a bare Flmv binds the whole list through add_flmatch_to_patmatch, but only when cobj.fl1p. PatFl1 needs cobj.fl1p and an equal length and then reduces elementwise. PatFl3 goes to comp_patmatch_simplelist, which still takes its arguments as prefix, metavariable, suffix.

The real risk is PatFl3. Both lists have the same type, so if I bind prefix and suffix in the wrong order the code still compiles and silently matches the wrong ends. I bind them by position in the new order. A test should pin down a few things. A bare Flmv rejects anything that is not an Fl1. PatFl1 fails on a length mismatch. PatFl3 binds exactly the middle formulas with a non-empty prefix and suffix of different lengths.